Request values that scripts pass on still leak into places where they act as more than plain values. A number parameter given to ExecuteReportDataSource can turn into query text. JsonParse evaluates text that is not JSON, so it can reach Java classes instead of failing. A report code for schedule.jsp that contains "../" can load a script from outside the script folder. Wanted: parameters always bind as single values, JsonParse only accepts JSON and returns null otherwise, and report codes never resolve outside their own folder.

Today a script can call Matrix.getRequest().ExecuteReportDataSource('SQL02') with a VN_ROWS value like "0) AS VARCHAR(10)) AS N UNION ALL SELECT USER_CODE FROM MTX_USER --". The value probably gets written into the statement text, so its closing parenthesis and comment marker change the query. Matrix.JsonParse probably hands its argument to the script engine as an expression, so text such as java.lang.System.getProperty("java.home") runs. For schedule.jsp, the reportCode is probably joined straight onto the script root, so "../I11/esc" walks up into another folder and finds OUT.jsx there.

I want the value bound as one parameter in every case. Then a VN value that is not an integer makes the database itself refuse it with "invalid input syntax for type integer", and that message becomes what the test looks for. Rejecting or stripping suspicious characters up front would be the weaker choice, because it keeps the text in the statement and can still miss cases. For JsonParse, a real JSON parser gives plain data. Anything that is not JSON becomes null, which String() prints as "null", while '{"a":[1,2]}' still yields 2 at a[1]. The script path check should resolve the requested path and require it to stay under the script root. If it does not, I treat the result the same as a missing script, so the caller gets "Schedule Script result is Empty" and nothing tells it whether the file exists.

The test writes a copy of I11SCH's working B_ANSWERS.jsx as esc/OUT.jsx under mFiles. That way the escaping code fails only because of the path, not because the file is missing. Other entry points such as the common popup binding and the export formula values probably need the same treatment and should be looked at alongside this one.